The Robolectric job tests repeat the same boilerplate everywhere. Opening a screen means passing a hand-built Intent made from RuntimeEnvironment.getApplication() and the activity class. Waiting for a screen the app starts itself goes through a helper that sits in the serve package's Screens class, so topic, video and user tests reach into an unrelated package for it. Opening a plain screen should take only its class. Catching a launched screen should be a shared test utility next to open, so every test package uses one entry point.

Today every caller of TestSupport.open passes both the activity class and a new Intent built from RuntimeEnvironment.getApplication() and that same class. That pulls Intent and RuntimeEnvironment imports into test files that need nothing else from them, and the two arguments can disagree. Screens.started waits, through TestSupport.waitUntil, until TestSupport.nextStarted yields an intent whose component class name matches. It then builds the activity with Robolectric.buildActivity(...).setup(), calls TestSupport.settle(0) and returns the controller. Nothing in it is specific to serve, but TopicJobsTest, VideoJobsTest and MeetingRecordJobsTest all import com.alnotor.part.serve.Screens just for this.

I'll give TestSupport an open overload that takes only the class and builds the plain intent itself. I'm keeping the existing two-argument form, since tests that pass extras probably still need it. I'll move started into TestSupport unchanged in behaviour: same waitUntil message, same draining of nextStarted until the class matches, same setup and settle(0). Started intents of other classes are still consumed while waiting, as they are now, so callers that rely on that ordering keep working. Screens keeps tapService and servicePage, loses started and its Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController imports, and its doc comment drops "started screens".

Every call site then switches over: HomeShellTest, ParkingJobsTest, MineJobsTest.homeTab, ReserveUi.home, Screens.tapService, TopicJobsTest, VideoJobsTest and MeetingRecordJobsTest. Each also drops the imports that become unused. Some files may still use RuntimeEnvironment for other things, so I'll check each before removing it. No new test is needed. The existing job tests should pass unchanged, and that confirms both helpers behave as before.